The Robolectric-style screen tests for the login, sign-up, password-reset and account screens each declare their own private helper. The helper finds a text field by id on an activity and sets its text. This identical copy sits in CodeLoginActivitiesTest, in AccountActivitiesTest and possibly elsewhere, so every new screen test has to paste it again. Typing into a field should be a shared test utility, sitting next to the existing helpers for starting screens, idling and reading sent requests. The tests should behave exactly as they do now, with less duplicated code.

Right now CodeLoginActivitiesTest has a private static type(Activity, int, String) that casts findViewById(id) to TextView and calls setText. AccountActivitiesTest has a byte-for-byte copy of the same method. Both classes import android.app.Activity only so this helper can use it. Other pieces of interaction already go through the AppRun utility: start launches a screen, idle advances time, texts collects visible strings, next reports the launched activity, and pref writes preferences. Typing is the one action that each test class reimplements. That duplication is the whole problem, because there is no behavioural bug here.

The natural home for the helper is AppRun, as a public static method with the same signature and the same body. I'm keeping the name type so that every call site only gains the AppRun. prefix and reads the same as its neighbours, like AppRun.start and AppRun.idle. Another option is a shared abstract base test class. I'm not taking it, because these tests already use static AppRun calls and a per-test `run` instance, and adding inheritance just for one method would be out of step with that. A Kotlin-style extension or a matcher library would be overkill for a one-line setText. AppRun will need the Activity and TextView imports if it doesn't already have them, which is worth a check when I add the method. A short javadoc saying it types text into a field on the screen matches the tone of that file.

Once both private copies are gone, the android.app.Activity import in each test class becomes unused and should be removed. TextView is still needed in CodeLoginActivitiesTest for the getCode field and in AccountActivitiesTest's imports, so I'll leave those. The calls to update are the ones in quickLoginGetsACodeCountsDownAndLogsIn, signUpRefusesTwoDifferentPasswordsThenSignsUp and resetSendsTheNewPasswordAndOpensTheLogin in one class. In the other they are in theLoginPasswordIsChangedOnlyWhenBothNewOnesMatch and the phone-verification test. I should also search the rest of the test tree for further private copies of the same helper and move them over in the same pass.

The edge cases are unchanged from today. If an id isn't on the screen, findViewById returns null and the call fails with a NullPointerException. If the view isn't a TextView, the cast fails. Because setText fires any attached TextWatchers, screens that enable a button as the user types still see that happen. The quick-login test depends on this when it asserts getCode is enabled right after typing the phone number. Moving the method doesn't alter that ordering.

No new test is needed for the helper itself, because the existing tests exercise it thoroughly. They should all still pass unchanged. Examples are the sendSMSCode phone number, the password-mismatch message "两次输入的密码不一致！" blocking signUp, the changePassword payloads, and the new phone number reaching UserInfoCache. If they pass, the shared helper behaves identically to the private copies.